A user who comes over from the legacy app, finished onboarding there and kept their user status, but is neither logged in nor migrated, starts on the login screen. Today that screen is not wired into the app. Nothing injects it and its view model cannot be created, so the user cannot get past it. The screen should work. Log in should open the app's OneID login. Register and continue without a login should lead to their usual places. Once a login has finished and the user comes back, the screen should move on to the trips.

The component already gathers the P05 view models in two places. One is the class set, which has ProfileRouterViewModel, LogoutViewModel and ServiceCardViewModel. The other is the factory map of suppliers. It also has a table of fragment injectors that covers ProfileOverviewFragment, OneIdLoginFragment, ServiceCardFragment and the logout dialogs. LoginFragment appears in none of these, and neither does its LoginViewModel. The fragment calls Injector.get(this).inject(this) in onAttach and relies on it: setUpContent hands itself to the lateinit uiComponent right away. With no injector entry, that call probably fails or leaves the fields unset. Either way the screen that legacy users start on cannot come up.

I will register LoginViewModel in the class set and in the map. Its only dependency is singletonCImpl.authStateProvider(), which its isLoggedIn check reads. I will also add an injector entry for com.ixlelia.lhgroupapp.profilelogin.LoginFragment that calls a dedicated injection method. OneIdLoginFragment's injector is not something I can reuse, because it sets things for a different type. In the new method I set the view model factory to the activity's default factory, as the map entry expects. I also set featureConfig, techConfig and analyticsTracker, a fresh LoginUiComponent, and a LoginNavigator built on activityNavigator(f). I still need to confirm that the default factory really reads from this map, as I assume the other fragments' factories do.

The ui component gets a new instance per fragment, not a shared one. It holds a reference to the view and drops it in onDestroyView, so sharing it across instances would leak a view or point at the wrong one. The navigator wraps the NavigationController. Submit goes to the Login destination, register goes to Register, continue goes to AllFlights, and links open externally. The tag passed to the OneID page is a judgement call. I use "LoginFragment" rather than "GoToProfile", because a cancelled login should come back to this screen and not into the profile. That needs checking against how the OneID page reads the tag.

On edge cases: injection runs in onAttach, so requireActivity() is safe inside the injection method. onResume only moves on when the auth state is no longer unauthenticated. That means backing out of a cancelled login leaves the user on the login screen. A completed login sends them to the main flights with the after-login flag, which ends up on the trips. Resuming after the view is destroyed does nothing, because the view reference is then null.

Other files change along with this. The view model, ui component, view interface and navigator are new. The moved LoginFragment now uses Injector, MainNavGraphDirections, layoutResId and setUpContent from this app's base classes, and gets an injected navigator field, which is why my method has to set it.

A Robolectric test should pin down the whole path. It marks onboarding as done and stores the legacy user status, then launches MainActivity from the launcher intent. It checks that the current destination is loginFragment. It clicks submitButton and expects ONE_ID_LOGIN. Then it logs in through the profile authenticator, presses back, and expects nav_trips. That covers the injection, the view model map, the navigator's submit route and the onResume hand-off in one run.